Two spinners on the training test screen can stay up forever. When a user pulls to refresh while offline, the list is left alone as expected, but the pull-to-refresh spinner never stops. When a user saves the view as an image and there is no external storage, or the output file cannot be opened, the "正在生成图片..." loading dialog never closes. In both cases the screen looks stuck. Both indicators should always go away once the work ends, whether it succeeds or fails.

In the refresh handler, a Runnable posted with a 2000 ms delay checks for a network connection. Only inside that branch does it clear rankingList, notify the adapter, call initTools and then mSwipeRefreshLayout.setRefreshing(false). With no connection the branch is skipped, so the spinner keeps spinning. I'll move the setRefreshing(false) call after the if block so it runs on both paths. Clearing the data stays tied to the connection check, because wiping the list while offline would leave the user with nothing. The comment above the postDelayed call has to say the spinner now stops either way.

In viewSaveToImage, LoadDialog.show runs at the top, and the dialog is only closed in showShareView, which runs after the stream opens and the bitmap is written. When Utils.getSDPath() returns null, the code only logs "no sdcar". A FileNotFoundException is only logged too. I'll call LoadDialog.dismiss(getActivity()) on both of those paths and update the comment so it names them. I could dismiss in a finally block instead, but that would close the dialog before showShareView on the success path. Explicit dismissals per failure path keep the current order. The IOException catch probably has the same problem, and I still need to check whether showShareView is reached after one.

To test: with networking disabled, pull to refresh and check that the spinner stops after the delay and the list is unchanged. Make getSDPath return null, or force the file open to fail, and check that the dialog closes. On the success path, check that the dialog still closes only through showShareView.